The renderer code still uses opaque local names like `p84` for the layout params of the bottom icon row, and `tvTw` for tile views. These names say nothing about their role, which makes the layout code hard to read and maintain. They should describe what the values are, and behaviour must stay exactly the same.

In FruitsRenderer, the bottom row of face icons is built by `IconRows.iconRow` and added to `root` with layout params stored in `p84`. Those params are WRAP_CONTENT wide and MATCH_PARENT tall. They place the row below the caption text view via `getTextViewId()` and centre it horizontally. The name `p84` is unclear and conveys nothing. The same name appears in ScatteredItemsRenderer, and `tvTw` names the `LabeledTileView` in ScaleTilesLayout and SumRowRenderer. I'll rename `p84` to `rowParams` and `tvTw` to `tile` in all four places so the pattern reads consistently.

This is a pure local rename. The width and height constants, the rules and the `addView` calls all stay the same, so rendering should not change. I only need to make sure every use of each variable in its method is updated, or the code won't compile. A successful build plus a quick visual check of each screen is enough. No new test is needed, because no behaviour changes.